ToIntNode's generated factory is out of step with the rest of the node code. Its Bignum execute method is named differently from the one the specialization chain uses, and its polymorphic merge call is probably not the form the base class expects. Callers asking for a RubyBignum should reach the chain.

Right now the generated ToIntNodeGen exposes executeBignum(VirtualFrame), which forwards to specialization_.executeRubyBignum. Every other typed execute in this family uses the executeRubyBignum name. The shared specialization base in RubyTypesGen also declares executeRubyBignum on top of executeGeneric and acceptAndExecute. So a caller asking the node for executeRubyBignum probably does not land on this override. It likely gets a default path instead of the chain. Renaming the method to executeRubyBignum makes it an override and keeps the UnexpectedResultException handling as it is. I prefer the rename over adding a second forwarding method, because two names for one operation invite drift.

The base node's merge calls SpecializationNode.polymorphicMerge with the class named explicitly. I want it to call polymorphicMerge unqualified, so the call goes through the inherited helper in the base class hierarchy. The RubyTypesGen base now adds a protected final single-argument polymorphicMerge, and the two-argument form is probably inherited. The unqualified call must still resolve to the two-argument overload. Tests should check that a Bignum input to ToIntNode comes back through executeRubyBignum. They should also check that feeding int and then long into the same node merges the specializations rather than replacing them.